In ExpireMap, the constant that sets how often expired entries are cleaned up has a name suggesting seconds, yet it holds 1000 and is used in milliseconds. This misleads anyone reading or tuning it. Rename it so the name matches its real unit, and keep behaviour unchanged.

ExpireMap sets up a single-thread ScheduledThreadPoolExecutor in initCache and runs clearExpireCache at a fixed rate. The same constant is passed as both the initial delay and the period, with TimeUnit.MILLISECONDS. That constant is CHECK_TIME_SECOND = 1000L. The name reads as "seconds", which clashes with the millisecond unit on the call. Someone changing it to 5 in the belief that it means five seconds would actually get a 5 ms sweep.

I could switch the unit to seconds and store 1. Keeping 1000L and renaming it to CHECK_INTERVAL_MILLIS is less risky, since the timing stays exactly one second and the name now states both what it is and its unit. The constant is private, so the only references should be the two arguments in initCache. Both need to change. There is no behaviour change, so no new test is needed. The existing expiry tests, if there are any, should still pass.